The gradient container in the profile card binding is exposed as `cardLayout`, but the view now serves as the "find us" section. The name misleads anyone using the binding. The field should be named for what the view actually is, and callers should keep working.

`ProfileCardBinding` holds a public final `GradientConstraintLayout` field called `cardLayout`. It sits next to `avatarImg`, `coverImg`, `nameTv` and the other view fields, and the constructor sets it from a parameter of the same name. That name describes a generic card, while the view is really the "find us" block. I want the public field to read `findUsLayout`. The constructor parameter can stay `cardLayout`, because only the field is visible to callers, and the assignment simply points the new field at it.

The name of a binding field normally comes from the view id in the layout, so the layout XML probably needs its id changed to match. Otherwise a regenerated binding would go back to the old name. Every place that reads `binding.cardLayout` also needs updating, likely in the adapter or fragment that styles the gradient, and I still need to search for those. There is no behavior to test. A compile check that all references resolve, plus a quick look at a rendered card to confirm the gradient still applies, is enough.